The visibility helper for views is used under more than one name across the codebase: some call sites use ViewUtil, others ViewUtils. The buddy view in the finance MyData section still uses the old helper. Move it to the single shared visibility helper, so every screen hides and shows views the same way and the old helper can eventually go.

In updateItems, the buddy view works out showToggle. It is true when the list of items has more than one entry. It then calls ViewUtil.setVisible on binding.toggleLayout with that flag. The behaviour is correct. The problem is only the dependency. Other view holders and binders in the project are moving to ViewVisibility.setVisible, and this file still imports ViewUtil. I could leave it as it is, or give ViewUtil a thin alias. Either way the duplicate helper would stay alive, so I'm swapping the import and the single call site directly.

The call has the same shape under both names, taking a view and a boolean. The showToggle logic and the default-buddies path for an empty list stay untouched. Once every file is migrated, ViewUtil probably has no users left, though that still needs checking. A test should confirm that toggleLayout is hidden for empty or single-item lists and shown when there are two or more.